In the "Me" screen's recent section, each parent row hosts a horizontal child list. When a recycled parent view holder is bound at a different position, its child adapter keeps reporting the position from its first bind. Clicks, saves and "add to plan" taps from that row are then attributed to the wrong parent row. The child list should always carry the parent position it is currently bound at. Rebinding must still not stack item spacing or register duplicate LiveData sources.

Today `bind` in `MeRecentViewHolder` creates a `MeRecentChildAdapter` only on the first bind, passing `adapterPosition` into its constructor. It wires the child's `itemClickLiveData`, `collectionLiveData` and `addToPlanLiveData` into the holder's mediators. It also adds an `ItemSpaceDividerItemDecoration` to `rvRecycler`. Every later bind only calls `submitList`. Reusing the adapter avoids `MediatorLiveData.addSource` rejecting a repeated source with a different observer. The cost is that the position baked into the adapter goes stale once RecyclerView recycles the holder to another row, and the existing comment admits this.

I'll remember the position the current adapter was built for. When `adapterPosition` still matches, I keep the cheap `submitList` path. When it differs, I build a fresh adapter with the current position. Before building it, I remove the old adapter's three LiveData sources from `clickLiveData`, `saveLiveData` and `moreLiveData`. That way stale sources don't keep forwarding events, and the new sources are distinct objects, so `addSource` won't complain. An alternative is making the position mutable on the child adapter. That would mean changing `MeRecentChildAdapter`, which I'd rather not touch, and I'd still need to look at how it uses the position internally.

The decoration must stay a one-time addition. I guard it on `childAdapter` being null, before the new adapter is assigned. If `adapterPosition` is `NO_POSITION` during a bind, I probably just rebuild, which is harmless. A test should bind one holder at position 0 and then at position 3. It should check that a child click reports 3, that only one decoration exists, and that events from the old adapter no longer reach the mediators.